The dialog click listener is still typed against the unclear base class `d3`, and it hands the sign-out task's completion listener over through an unclear method `a`. The listener should use the app's readable activity base class and the standard Task completion-listener API. That way the sign-out path from settings can be read, and it compiles against the real Play Services Task API.

Today DialogClickListener2 holds a `d3` activity and takes one in its constructor. In the sign-out branch (kind 0, as far as I can tell from the case label) it builds GoogleSignInOptions and signs out. It then attaches a LoginResultHandler with kind 5 by calling `.a(...)` on the returned Task. `d3` and `a` are unclear names. The Task method that takes an OnCompleteListener is addOnCompleteListener, and LoginResultHandler already implements OnCompleteListener<Void>. BaseActivity, which extends AppCompatActivity, is the screens' common base.

I'll retype the field and constructor to BaseActivity and switch the call to addOnCompleteListener. Callers such as ActionClickListener pass their activity into this constructor, and those activities probably need to extend BaseActivity now; that still needs a check. SessionSignOutTask gets the same addOnCompleteListener switch, so every sign-out path uses one API. The cast to SettingsActivity inside the branch stays. A test should confirm that confirming sign-out from settings cancels notifications and then ends on LoginActivity with a cleared task, whatever the sign-out result.